The take-away orders screen is hard to read and maintain because much of it calls helpers and types with meaningless names. The branch number comes from an unclear static call, and the delayed "set up your WeChat customer code" prompt is built from internal Rx and AutoDispose classes with one-letter methods. The refresh and load-more callbacks take an opaque parameter type. I want this screen rewritten against the public, named APIs already used elsewhere in the app: shop code, RxJava schedulers, AutoDispose, and SmartRefresh's refresh layout. Nothing the user sees should change.

Right now the activity gets the branch number from `ng.a_2.s()` in three places. These are the initial `GetOrderListForAppReq` built with a paged date range, the order-detail request, and the `UpdateOnlineOrderReq` sent when accepting an order. When no WeChat customer id is configured, it builds the prompt timer as a `w_2` observable. It chains `.r(xg.e_2.c)` and `.n(mainThread())` onto it, wraps it in `new com.uber.autodispose.c(...)` with a converter cast to `s_2`, and subscribes with `.p(...)`. The refresh and load-more handlers take a `me.g` parameter. None of these names say what they are, so nobody can tell at a glance which thread the timer runs on or what the scope is tied to.

The fix is a mechanical move onto the named equivalents. Other activities are getting the same treatment, so the pattern should match them. For the branch number I'll use `AppHelper.getShopCode()`, which the about screen already passes as the shop code to the assistant endpoints. That makes it the obvious candidate. Before relying on it I still need to check that it returns the same value the old call did.

For the timer I'll type it as `Observable<Long>`. It will run `Observable.timer` on `Schedulers.computation()`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I'm reading `.r` as `subscribeOn` and `.n` as `observeOn`. That matches the one-letter calls in the goods search screen, where `.n(mainThread())` becomes `observeOn`. The scheduler constants `xg.e_2.b` and `xg.e_2.c` I'm reading as computation and io. That mapping should be checked against what they actually resolve to, so the threading stays the same.

For the subscription I'll take the scope from `CommonUtils.getAutoDisposeScope(this)`, which the goods search screen now treats as a `ScopeProvider`. I'll pass it through `as(AutoDispose.autoDisposable(...))` and `subscribe` with `onTimerTick`, `ignoreError` and `Functions.EMPTY_ACTION`. I'm reading the third argument `sg.a_2.c` as the empty completion action. I could keep constructing the AutoDispose observer class by hand, but `as(autoDisposable(...))` is the documented entry point. It is also what the about screen now uses, so the codebase reads one way. Keeping the scope lifecycle-bound matters because `onTimerTick` shows a dialog. It still checks `isDestroyed`, but it shouldn't even fire after the scope ends.

The refresh callbacks change to take `com.scwang.smartrefresh.layout.api.RefreshLayout`. I need to confirm the listener registration elsewhere in the class still matches the functional interface the refresh view expects. If the old `me.g` was a different type, the method references would stop compiling. I'm leaving `UserSession.getOperId()` under its odd package alone for now. That is a separate cleanup, and mixing it in would widen the diff for no behavioral gain.

The point is that behavior doesn't change, so a test should pin that down. The order-list, detail and accept requests should carry the same branch number as before. With an empty customer id the prompt should still appear once and only while the activity is alive, and errors from the timer should still be swallowed by `ignoreError`. With a customer id set, `req.setCustId` and `setTakeawaySetValid` should still run. Pull-to-refresh should still reload the first page, and load-more should still append. A clean compile of this file and its siblings is the first gate, because the main risk is a wrong guess about which named API an unclear call maps to.